The "play / continue watching" and "Mijn lijst" buttons on the series page still refer to the old scope type, button-style enum, play action, list-toggle action and theme colour. The rest of the home and detail screens have already moved to the app's current names for these, so this file no longer fits with them. The buttons should use the same scope, button styles, actions and colours as the other screens. They should behave exactly as before: the same labels, the same play and list behaviour, and the list button still coloured by whether the show is in the list.

PlaybackButtons draws two buttons for a show. The first has a label built from whether anything has been watched: "Afspelen" when selected is null and position is below zero, otherwise "Verder kijken", followed by the season and episode. It caches a play action in the composer and rebuilds it only when the navigator, context, ShowInfo or episode changes, or the slot still holds the empty marker. The second is the "Mijn lijst" toggle. Its action is cached on listItem alone, and isInList only picks the icon colour. Right now the navigator field and the constructor parameter are typed as AppScope. The style is Glass.Light and Glass.Glass, the actions are PlayEpisodeAction and ToggleListAction, and the in-list colour is ThemeColors.highlight. The surrounding code now uses other types. RetryPanel keeps its session as C3.c_2, and the Kotlin helpers import app.home.ButtonVariant, so this file is out of step.

My plan is to move this class onto the same vocabulary. The navigator becomes C3.c_2 both as a field and in the constructor. The style enum becomes ButtonVariant.Light and ButtonVariant.Glass. The play button builds a SourceClickAction with the same arguments: the episode, navigator, context, ShowInfo and the 3 flag. The list toggle builds a ListAction(3, listItem), and the in-list colour reads ThemeColors.checked. The imports of AppScope and app.list.ToggleListAction go, and app.actions.ListAction comes in. I am not adding adapters or keeping the old names as aliases. The new detail screen already calls PlaybackButtons and works with C3.c_2 scopes from rememberScope, so a wrapper would only hide the mismatch.

The remember logic has to stay exactly as it is. The play action is still keyed on navigator, context, action and episode. The toggle is still keyed on listItem only, so flipping isInList repaints the colour without building a new action. I also need to check a few things. SourceClickAction should take the same argument order and treat the trailing 3 the same way PlayEpisodeAction did. ListAction(3, …) should toggle the favourite as ToggleListAction did. ThemeColors.checked is probably the colour role that replaces highlight, but I want to confirm it gives the same visible "in list" state. Any other callers that still build PlaybackButtons with an AppScope will need updating too.

A test should check several things. The label reads "Afspelen · S… A…" when nothing is selected and position is negative, and "Verder kijken" otherwise. The play action is reused across recompositions when its keys are unchanged. The list action survives a change to isInList alone. The icon colour follows isInList, using checked when the show is in the list and border when it is not.